The player's elapsed/total time label may wrap onto two lines when a recorded lesson plays in landscape, which is how the player is opened. The test for recorded-lesson playback should check, at a landscape phone size, that the label reads "… / 01:00:00" on a single line.

Today the test for recorded-lesson playback opens the player, checks that the whiteboard is fed its signals, and checks that the period label's text changes after time advances. It never looks at how that label is laid out. The player probably runs in landscape, going by the manifest, so the test should run at that size too. I'll add a landscape qualifier of w640dp-h360dp-land. With Robolectric's default graphics mode, text measurement is not realistic, so getLineCount() would tell me nothing. I'll use native graphics mode so the layout is real.

After the clock has advanced, I'll assert that the label ends with " / 01:00:00", which is the total duration of the one-hour lesson, and that getLineCount() is 1. I'll include the text in the failure message of the ending check so a format change is easy to diagnose. If the label does wrap under real layout, the layout itself will need a fix. That has to be checked separately.